The result wrapper used for feed and account loading now exposes success as a read-only property rather than a method. The list fragment, the constant registry and the list data observer still call it as a function, so the module no longer compiles. Every caller needs to read success as a property, while refresh, fallback and auto-refresh keep their current behaviour.

In the list fragment, three places gate work on the success check of `FeedStore.itemLiveData`'s value. The `viewLifecycleOwner` observer calls `loadFeed(it.value!!)`. `onRefresh` either reloads the feed or clears `swipeRefresh.isRefreshing`. The coroutine in `scope.launch` checks the live data twice before running `startServiceAction` when `canAutoRefresh` allows it. Each of these still calls the check as a method. Since the result type now exposes it as a property, these calls fail to compile.

I could add a compatibility function that forwards to the property, but that leaves two spellings of the same check. It is cleaner to switch every caller to property access. The same edit is needed in `ConstantRegistry`, which sets `retryCount` and calls `loadFallback`, and in `ListDataObserver`, which branches on the result and stores the flag in a local. The null guards on `liveData` stay exactly as they are, and so does the non-null assertion on `value`. A quick search for any other method-style callers is worthwhile. The nested duplicate check inside the coroutine is left in place. A test should confirm that a successful value loads the feed, and that a failed or null value in `onRefresh` only stops the refresh spinner.